Two live gifting controls in the action row do nothing when tapped. One is the overflow/options control, which should open the options sheet. The other is the gift control, which should send a gift for the goal left pending when an earlier gift sheet closed unpaid, or for no goal.

ClickBinder dispatches taps by a kind number, casting the owner to the matching type. It already covers kinds such as Function0 invocation, Dialog dismissal and fragment callbacks. It has no branch for the two LiveGiftingController taps, so those bindings reach no action. I'm adding kind 41. It resolves the controller's ufiViewModel lazy into a ViewModelHolder through LayoutInflaterUtils.viewModelOf, then launches GiftingActions kind 31 on a scope built from that model. Kind 31 sets sheetState to "options". Running this through the view model's coroutine, and not flipping state directly, matches how the other row taps (reaction, questions, share) already work.

Kind 42 calls sendGift with the controller's pendingGoalId. GiftingListener sets that field when a gift sheet closes without a gift and clears it when a gift is sent. When no goal is pending I pass an empty string, not null, which probably keeps sendGift's contract non-null. A test should check that the overflow tap sets sheetState to "options". It should also check that the gift tap passes the pending goal after an unpaid close, and passes "" when no goal is pending.